The user repository and the signup code that drives it call reactive operators and subjects through terse, unclear method names such as e, G, c0, B, R, z, W, i, m and r, instead of the RxJava 3 API they use. Nobody can tell what each chain does without looking the names up, so reviewing or changing the user-loading, phone-number and sign-up flows is slow and risky. The calls should read as the standard RxJava 3 operators, with the same behaviour. The signup presenter and its create-user callback should read the same way.

Today the repository pushes values into its four subjects with a bare e(...) call: when it is built from the session, after a user loads or updates, and in onReset. The network wrappers, getUser, updateUser, createUser and the consumer-data call, end in pairs like G().c0(Schedulers.io()) or a single B(Schedulers.io()). The public flows chain R, z and W, or i and m, and createUserAndParse ends in r. Reading each chain by its arguments, the intent is plain. A subject that gets a string is being fed a value. A Single that becomes an Observable and then gets a scheduler is toObservable then subscribeOn. On the Observable side, a mapping function, then a side effect, then a reduction back to a Single is map, doOnNext and firstOrError. On a Single, a side effect followed by a function that returns another Single is doOnSuccess then flatMap.

The cause is only that these calls don't use the operator names, so nothing has to be redesigned. I'll write each call under its RxJava 3 name: onNext, toObservable, subscribeOn, map, doOnNext, firstOrError, doOnSuccess and flatMap. Leaning on extension helpers or comments at each site would leave the unclear names in place. I also won't restructure the chains, for example by turning updateUser into a Single, because that would change signatures other code depends on.

I have to pick each operator carefully where RxJava has close cousins. For the side effects after updatePhoneNumber and fetchCurrentUser, doOnSuccess keeps the current order: the callback runs before downstream sees the value, which doAfterSuccess would not. The flatMap into refetchUserAfterError fits, because that method's result is chained as a Single. For the Observable chains I use firstOrError and not singleOrError or lastOrError. The source is a Single turned into an Observable, so it emits at most one item, and firstOrError still signals an error if nothing comes. onPhoneNumberAdded declares throws Exception, which the RxJava 3 Consumer allows. client.e() in fetchCurrentUser is also unclear, but I can't tell from here what it is, so it still needs a separate look.

Some things stay as they are on purpose in this pass. Every argument passed to the subjects is left as it is: the phone into emailSubject, the email into lastNameSubject, and so on. That pairing looks wrong and deserves its own look, but mixing a behaviour fix into a naming change would make both harder to review. The Schedulers.io() calls stay fully qualified as they are.

The callers must follow the same rule. SignupPresenterImpl adds to its composite with add, subscribes with subscribeOn and subscribeWith on the CreateUserCallback, and imports Disposable from the rxjava3 package rather than the old io.reactivex one. It unwraps the locations extra with Parcels.unwrap and releases the locations subscription through DisposableUtils2.closeQuietly. CreateUserCallback calls subscribe on the verifier result, clear on the composite, and closeQuietly on the old subscription. Other classes using these repository methods probably need the same treatment, which I'll check by searching.

Tests should confirm nothing changed in behaviour. The constructor should seed each subject from the session, and onReset should push empty strings into all four. updatePhoneNumber should call onPhoneNumberAdded before the caller gets the response, and fetchCurrentUser should pass through refetchUserAfterError. The getUser and updateUser flows should apply the update once and return a Single that fails if the service emits nothing. createUserAndParse should still map through toUserOrThrow and surface its error.